When every domain config URL fails to yield domains, the router reports the failure but stays marked as still fetching, with no way out of that state. It should leave the fetching state once every config has failed, so later loads are not blocked.

Today `fetching` is set when default domains start loading. The field comment says it is cleared only when a config with domains is accepted. When the last expected response arrives and nothing has routed (`!routed && config != null && responseCount == expectedCount`), the code sends one failure event through `reportDomainConfig` naming the last config. It leaves `fetching` true. Anything that checks `fetching` probably treats the router as still busy forever after a total failure. I clear `fetching` right before that failure report. That is the single point where every config has been answered and none succeeded, so the flag ends exactly once. Keeping it beside the report, rather than adding a separate completion check, keeps the two in step. I also update the field comment to name both exits.

Edge cases: one good config still clears the flag on the success path. A null config still skips both the report and the reset. I still need to look at what reads `fetching` to make sure clearing it there does nothing unwanted. A test should drive every URL to fail and then assert two things: a single failure event is sent, and the router no longer counts as fetching. Because the app's start already fetches the domain config, the app start test probably needs the stub server running before the application is created.